In the animated fruit jar's box, the list of shown fruits sits inside the physics world's simulation panel. The jar's physics world is already run beside the content, by GalleryEffectHandler and AdContent. The box should lay out the fruits directly and fill the box. Clicking a fruit must still reach onClick, and the physics must keep running.

Right now GalleryComposable builds a composable lambda for FruitListContainer with o0.f_2.d and passes it to i6.f_2.a. That call takes the full-size modifier C.S0_2.d(u0.q_2.a, 1.0F) and the `world`, so the fruit list is composed as the panel's child with only the bare u0.q_2.a modifier. The physics world is stepped beside this content, by GalleryEffectHandler and AdContent. So this extra host adds nesting and another composition group for no clear gain.

I'll drop the wrapper and call FruitListContainer directly. I'll move the 1.0F fill modifier onto it so the list still takes the whole box, and keep skin, shown, scale and onClick unchanged. I won't keep a thinner panel, because the world is not driven from here. The `world` field is probably no longer read in this class. I need to check whether it is still needed elsewhere or can go, and I'll update the class comment to match. A test should check that the fruits fill the box and that a tap reaches onClick. It should also confirm that the jar's physics still animates without the panel.